The exception handlers in DispatchedCoroutines use opaque catch variable names like th and th2. When reading the resume path, the fatal-exception path and the dispatcher guards, it is hard to tell which throwable means what. Each catch variable should have a descriptive name that says its role, to make maintenance and debugging easier. Behavior must stay exactly the same.

In this class, several catch blocks bind their throwable to generic names. In the resume path, th is caught so the thread context can be restored when update is null or update.clearThreadContext() is true, and is then rethrown. In the fatal path, th2 is whatever handleFatalException throws; after it is caught, eventLoop.decrementUseCount(true) runs and it is rethrown. The dispatch and isDispatchNeeded guards catch th and wrap it in a DispatchException together with the dispatcher and context. The outer catches already have meaningful names (e, thrown), so the inner ones read worse by comparison. It also invites mixing up th and th2 across nested try blocks.

I rename each variable in place: resumeFailure, fatal, and cause. The last matches the first constructor argument of DispatchException. Each rename is limited to its own catch block. The names must not clash with e, which is still in scope in the handler that encloses fatal. I leave control flow, the restore conditions and the rethrow order untouched, so the bytecode behaves the same. No other files change. Only names change, so no new test is needed; compiling and running the current suite is enough to confirm nothing shifted.